Writing to the app's preferences means picking a type-specific method (putBoolean, putInt) at every call site, and the screens and fragments use them inconsistently. We want one simple `put(key, value)` call for storing a preference, whatever its type, and every caller moved over to it. This covers the premium flag written here after a purchase check, so storing values stays uniform and readers keep seeing the same stored types.

In this activity the premium state is written three times through AppPrefs.getInstance().putBoolean(AppPrefs.IS_PREMIUM, …): once after the stored purchase is checked, and once on each branch of the purchase result. Other screens write KEY_RECORD_AUDIO, PERMISSIONS_GRANTED and KEY_TAB_INDEX the same way, using putBoolean or putInt. I want every caller to use a single put(key, value). I will do that with put overloads on AppPrefs for boolean and int, not with a put(String, Object) that switches on instanceof. Overloads keep the type check at compile time, and they keep each value stored under its real SharedPreferences type.

The stored type matters. BaseAdActivity reads IS_PREMIUM with getBoolean(…, false) to decide whether to load a banner, so the boolean overload has to store a real boolean. KEY_TAB_INDEX gets a literal 0 or viewPager.getCurrentItem(), both int, so those calls resolve to the int overload. Every other putBoolean/putInt caller in the project still needs a look. Tests should check that put(key, true) then getBoolean returns true, that a later put(key, false) replaces it, and that put(key, 0) reads back as 0 through getInt.